Pressing Borrar while an ellipse (or another step-by-step raster applet) is only partway through its steps does not reliably clean up. The stepping thread may still be alive afterwards, and cells or coordinate text can reappear after the grid is cleared. Borrar should end the stepping at once, after zero, one or two steps, and leave a blank grid and empty text areas.

Today each Borrar handler fills the off-screen image with lightGray first. Only then does it call line.stop() if simulando is set, and finally it clears simulando. Thread.stop is asynchronous, and on newer JVMs it is probably not supported at all, so the thread can survive. It may then draw one more step over the freshly cleared grid, or leave its text behind. The order is also wrong, because the clear happens before the thread is dealt with.

I will clear simulando first and then keep calling line.resume() while line is alive. The suspended thread wakes, sees simulando false and returns without drawing, and only after that do I clear the image and the texts. A join alone would hang on a thread that is still suspended, so the resume loop is what makes this work. I still need to check that every run method tests simulando right after each suspend, and I need the same change in each applet. The test should loop over 0, 1 and 2 Siguiente steps on ElipseMedio. After Borrar it should assert that the thread is dead, that every one of the 25×25 cell centres is lightGray, and that the texts read "||".